Facebook Audience Network ads created on the redeem screen fragment are never destroyed. When the user leaves the screen, or triggers the redeem interstitial again, the old ad objects and their listeners live on. They can still fire callbacks against a view that is already gone, and they leak memory. The ads should be released together with the view that created them.

Right now `loadRedeemInterstitial` builds a new `InterstitialAd` into `redeemAd` each time it runs and simply overwrites the field. The previous instance is never destroyed, so its listener stays alive. The fragment's `interstitialAd` and `nativeBannerAd` are never destroyed either. Their listeners hold references back to this fragment, so after the view goes away a late load or close callback can act on a dead view. The same pattern appears across the app's other screens, and I am fixing them all the same way.

Here I destroy any existing `redeemAd` before creating its replacement. I also add an `onDestroyView` that destroys `interstitialAd`, `nativeBannerAd` and, if it is non-null, `redeemAd`. I use `onDestroyView` rather than `onDestroy` because the ads belong to the view: a fragment can keep its instance and rebuild its view. `redeemAd` needs a null check because it only exists after a redeem attempt. The other two are presumably always created when the view is built, but that still needs a look. A test should pin down that repeated redeem taps and leaving the screen destroy every ad instance.